When a PKCS#12 safe bag of a known type has cut-short content, the bag decoder carries on as if the content decoded fine instead of stopping and leaving the bag undecoded. A truncated key or certificate bag should end up with `decoded` false so callers can tell the bag is incomplete.

In the two known-OID branches, for `1.2.840.113549.1.12.10.1.2` and `1.2.840.113549.1.12.10.1.3`, the code decodes `content` with `BagCodecA` or `BagCodecB` and then checks `contentType.decoded` to decide whether to return early. But `contentType` was already decoded successfully, or we would have returned earlier. So that check never fires, and a failed inner decode goes unnoticed and decoding carries on. The check should test `content.decoded`, the thing that was just decoded. The comment above the branches also says unknown OIDs stay undecoded. The else branch and the existing test show they fail with error 224, so I'm fixing the comment as well.

A test should feed a key-bag OID whose wrapped sequence claims 5 bytes that aren't there. After `decode`, it should assert that `bag.decoded` is false. The existing unknown-OID test should still throw error 224.